View ids are referenced through `R.ViewIds` (or an imported `ViewIds`) instead of the standard Android `R.id` class. Across bindings, adapters and views, the ids should come from `R.id` so they match what the resource system provides and the code builds consistently.

Right now this binding imports `com.solrino.room.R.ViewIds` and reads `iv_end_arrow`, `iv_start_arrow` and `vp` from it when it looks up child views in the `missingId` block. Android generates view ids under `R.id`, so `ViewIds` is a nonstandard nested name. It is probably not what the build produces, or it at least diverges from every other reference. The fix is to drop the `ViewIds` import and use `R.id.*` directly, since `com.solrino.room.R` is already imported. Keeping a static import of `R.id` instead would only hide the same problem. The lookup order and the early break on the first missing view stay as they are. Only the id source changes, including `vp` for the `viewPager` field.

The same pattern recurs in many bindings, adapters and custom views. Some use `R.ViewIds.x` inline and others import `ViewIds`. All of them need the same rename, or anything still pointing at `ViewIds` will fail to compile. A compile check is the main test. Beyond that, a binding test should confirm that the error path names the right id when a child is absent.